The count-result screen in the tool flow still reaches for the old application class and the app's own background-executor helper. Across the project the application class has moved into the AD package as MyApp, and background work now goes through the shared view-SDK library's BackgroundExecutor. Other screens, such as the GIF editor, already use the new ones. This screen should do the same, so the project builds against a single application class and a single executor, and the saved similarity setting keeps reading and writing through the same context as before.

Right now ToolCountResultActivity imports BaseApp from the App package and BackgroundExecutor from the app's Util package. It uses BaseApp.getContext() in several places. It reads the stored similarity percentage through DataUtil.getCountLikeNum to set the seek bar position and the "相似度：…%" label. It writes the value back with DataUtil.setCountLikeNum on every progress change. It also passes that percentage into OpenCVUtils.findAllTarget in three background runs: the run when the seek bar is released, and two more further down the screen. Each of those runs is wrapped in BackgroundExecutor.execute with a Runnable.

The need comes from the wider reorganisation. The application class is now MyApp in com.syvolin.xymgcamera.AD, and the executor now comes from com.brabevel.yyviewsdklibrary.Dialog.util. The changed GIF editor already imports both, the new ImgUtil calls MyApp.getContext(), and CameraCountActivity uses the library BackgroundExecutor. If this activity keeps its old imports, it will probably stop compiling once the old classes are removed. Even if it did compile, two application classes or two executors would be a trap.

The fix is mechanical. I swap the two imports and replace every BaseApp.getContext() with MyApp.getContext(). No BackgroundExecutor.execute call site needs editing, because the library class is used the same way here, with the same name and a Runnable argument, as in CameraCountActivity. I considered passing the activity itself to DataUtil, as CameraCountActivity does with CameraCountActivity.this. I am not doing that. The current code deliberately uses the application context, including inside the background Runnables, where holding the activity is less tidy. Keeping the application context also keeps the change a straight rename. Whether the library executor runs tasks on the same kind of thread pool as the old helper still needs a quick look. The OpenCV search must stay off the UI thread.

Edge cases are few but real. MyApp.getContext() must already be set before this activity starts. That should hold if MyApp is the application registered in the manifest, but the manifest still needs checking. DataUtil has to resolve the same preference storage from MyApp's context as it did from BaseApp's. Otherwise a user's saved similarity would silently fall back to a default after the upgrade. The seek bar still saves on every drag step and matches only when the user lets go, and nothing here changes that.

Other files also have to follow. Any remaining reference to BaseApp or the old Util.BackgroundExecutor elsewhere needs the same treatment. Some files, like the GIF editor, also move from the support library to androidx and from ToolCameraEnum to CameraEnum. If this file turns out to use anything from those, it needs matching imports. A project-wide search for the old class names before deleting them is the safest check.

A test should pin down three things. First, the seek bar and label start from the value DataUtil stores, and a progress change persists through MyApp's context. Second, releasing the bar still runs findAllTarget off the main thread with the current percentage. Third, the activity builds and launches with MyApp as the application, and no reference to BaseApp remains.